Equality checks in MatchPair and many other value classes go through a null-safe comparison helper with an unclear name, z2.j_2.a. That makes the code hard to read and understand. They should use the standard, recognisably named Kotlin equality intrinsic, with the same behaviour everywhere.

MatchPair.equals compares home, away and league through j_2.a from z2, and compares sport by identity with !=. The helper's name says nothing about what it does. From how it is used it is probably a null-tolerant equals, the same role that Intrinsics.areEqual from kotlin.jvm.internal plays. The same helper appears across the codebase: RadioFileDto, ListFace, Label, GoneDto, RequestBlocker, TeamSearch, ItemMatcher and others. Some use the short import and some the fully qualified name. I want a single, well-known name. I will change the import and call sites file by file and not wrap the helper in a new alias. The equality semantics must not change.

The sport identity check stays as it is. Its comment says so, and I should not quietly turn it into a value comparison. Null fields are the edge case: areEqual has to treat two nulls as equal and one null as unequal, which is what equals here relies on.

A test should check that MatchPair.equals still behaves as before, with null and non-null leagues and with sports that match or differ by identity. Once every call site is moved, I still need to check whether anything else refers to z2.j_2 before it can go.